FlagMessage's generated-message dispatch routes values through throwaway local variables. In the message-info branch they hold DEFAULT_INSTANCE, and in the lazy PARSER setup they hold the freshly built factory. This adds noise to the code. The wanted outcome is simpler code that reads directly, with exactly the same behaviour.

In the branch that builds the RawMessageInfo, the code copies DEFAULT_INSTANCE into a local defaultInstance and passes that along with "" and the objects array. In the PARSER branch, inside the synchronized block on FlagMessage.class, it builds a MessageInfoFactory over DEFAULT_INSTANCE into createdInfo. It then copies createdInfo into messageInfo and stores messageInfo in PARSER. Neither temporary does any work. I am inlining DEFAULT_INSTANCE into the constructor call and assigning the factory straight to messageInfo. This matches the tidying going on nearby, such as dropping the dead null local in ContinuationDispatcher.

The double-checked structure stays as it is. PARSER is read before the lock, read again under it, and written only once while the lock is held. The order of the writes inside the synchronized block does not change either: messageInfo is assigned first, then PARSER. I am not touching whether PARSER is volatile. A test should probably check that two calls to the parser branch return the same cached object, and that the message-info branch still wraps the default instance.